The message card holder and the other list holders derive from the project's own base holder and adapter types (ViewHolderItem, AvatarItem) instead of RecyclerView's standard ones. This makes the adapters harder to read and combine with ordinary RecyclerView code. All holders and adapters should use RecyclerView.ViewHolder and RecyclerView.Adapter directly, and behave exactly as before.

MessageCellHolder extends ViewHolderItem. In its close handler it takes the merged adapter's list of adapters and casts the first entry to AvatarItem, treating that as the message section to remove. It then looks up that adapter among the registry's wrappers, where -1 means the section was already removed and a second tap does nothing. The handler only needs the entry as an adapter. So I can move the class onto RecyclerView.ViewHolder, cast to RecyclerView.Adapter, and drop both custom imports. The cast becomes less specific, but it is probably safe, because the registry lookup only needs the adapter object.

The same switch applies to the other holders: the section holders, the FAQ holders, and the copy-text and playlist rows. SectionGridHolder and LinearSectionHolder also go from their old base and adapter types to RecyclerView.ViewHolder and RecyclerView.Adapter. Their host variables become AppCompatActivity, and FaqCategoryHolder calls getSupportFragmentManager. I still need to confirm that the RecyclerView import resolves in this file. A test should check that the first close tap removes the first adapter from the merged adapter, and that a second tap leaves the list unchanged.